InfoListFragment implements the banner library's click callback through the opaque interface com.bigkoo.convenientbanner.d.b and a method e(int). Readers can't tell what the fragment is hooked into. It should use the library's readable item-click listener so banner taps stay wired up and the code is understandable.

Right now the fragment implements an interface called b from the package com.bigkoo.convenientbanner.d and overrides e(int position), which just shows a toast with the position. The names are unclear, so the only way to know this is the banner's item-click hook is to dig into the library. The convenientbanner library offers OnItemClickListener in its listener package with onItemClick(int). I'll implement that instead, keep the toast body exactly as it is, and rename the override to match.

The risk is in the wiring. Whatever code registers this fragment as the banner's click listener, and whatever other classes implement or call b or e, need a look so they move to the same listener type. Otherwise the build breaks or clicks stop arriving. The behaviour to check is simple: tapping a banner item still reaches onItemClick and shows the position toast.